In the demand tracking list, a row whose validate status is neither "0" nor "4" can show the status text or hint icon left over from a previously bound row, because list views are recycled. Such rows should show no status text and no hint icon, so stale states never appear.

Right now the adapter's convert logic writes to tv_status and iv_hint only in two branches. For "0" it shows the hint icon with the "审核未通过" text. For "4" it hides the icon and sets "已撤回" in a grey ARGB colour. For any other value, including an empty one, nothing touches either view. Because BaseQuickAdapter recycles holders, such a row keeps whatever the last bound item left behind, for example a rejected row's text and a visible hint icon. For "1" the text is already hidden because ll_status is hidden, but iv_hint may still need resetting.

The fix is to close the chain with an else branch that hides iv_hint and clears tv_status. I could reset both views before the if-chain instead, but a closing else keeps each state's handling in one place, so I'll use that. The text colour is left alone, since every branch that shows text sets its own colour. I'll also update the comment so it says other values clear the text. A test should bind a "0" item and then a "2" item to the same holder, and check that the text is empty and the icon is gone.